The homesecondary module reaches its layouts, view ids, strings and images through an `AppResources` indirection with nested holders such as `Layout`, `Id`, `StringRes` and `Drawable2`. It does not use the module's generated `R` class. The quick-answer fortuneteller reply fragment and several adapters in the module all go through this layer. It adds a needless hop, hides which resource type each reference really is, and breaks the usual Android tooling conventions. These classes should refer to the module's own `R` resources directly. Screen behaviour must not change: the same layouts, views, reply hint text and default avatar.

Right now `QuickFortunetellerReplyFragment` inflates `frag_secondary_quick_answer_fortuneteller` through `AppResources.Layout`. It looks up `content`, `question`, `user_info`, `answer`, `head_portrait` and `submit` through `AppResources.Id`. It builds the reply from the user's text, a newline and a hint string read via `AppResources.StringRes.secondary_quick_answer_fortuneteller_reply_hint`. It passes `AppResources.Drawable2.default_my_order_head_portrait` as the avatar placeholder to `ImageLoader.loadImage`. Every one of these is a resource of the homesecondary module itself, so the extra holder adds nothing. The plan is to import `com.nc.homesecondary.R` in place of `AppResources` and point each reference at the matching `R` member.

Most mappings are one-to-one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `StringRes` becomes `R.string`. The one that needs care is `Drawable2`. Its name suggests a drawable, but I map it to `R.mipmap.default_my_order_head_portrait`. I need to confirm that the image really lives in a mipmap folder in this module, because `R.mipmap` would not compile if it doesn't exist there. I also need to check that the name carries no other meaning inside `AppResources`. I'm choosing direct `R` references over keeping `AppResources` as a thin alias. An alias would keep the indirection alive and invite new code to go on using it, and `R` constants are the standard form that lint and the IDE understand. One wrinkle: if this module were a library, its `R` fields would not be final, so they couldn't be used in `switch` cases. Nothing in this fragment uses them that way. `RevelationDetailAdapter` compares `v.getId() == R.id.delete` in an `if`, and that is fine too.

The other users need the same treatment, one at a time: `RevelationDetailAdapter`, `MyOrderAdapter`, `QuickAnswerAdapter` and any further classes that still import `AppResources`. Afterwards I'll search for leftover references. Once none remain, `AppResources` can probably be deleted, but that depends on nothing outside this module using it, which I still need to check. The ordering of the imports is cosmetic. Nothing else in the fragment changes. The reply is still assembled the same way, the null checks on `orderData` and `listener` still guard the send, and the content view still becomes visible once the order data binds.

Since this is purely a change of reference, a test should show that nothing else moved. The fragment should still inflate, find all six views without nulls, and send "abc" as "abc\n" followed by the hint string. The avatar placeholder should resolve to the same image as before. The same checks apply to the adapters' view holders, in particular that the delete click in `RevelationDetailAdapter` still reaches `onDeleteClick` with the adapter position. A full module build is the main guard, because a wrong resource type or name fails at compile time.